The doorlock AI-face setting view holders (camera, gap, enable, add-person and others) pass every RecyclerView lifecycle step to a listener whose class is named `d` in a package `c`, with methods named `a`, `b`, `c`, `d` and `e`. Nobody reading these holders can tell which call handles bind, attach, detach, a failed recycle or a recycle without checking the library. I want the holders to use the listener under a readable, descriptive name, with each method named for the lifecycle step it handles. The behaviour of every holder should stay exactly the same.

Each of these holders builds a private `eventListener` from the class `d` and forwards its overrides to it. In `onBindViewHolder` it calls `binding.executePendingBindings()` and then `a(item, holder, viewModel)`. `onViewAttachedToWindow` goes to `c` with item, holder and viewModel. `onViewDetachedFromWindow` goes to `d` with holder and viewModel. `onFailedToRecycleView` returns whatever `b(holder)` gives back, and `onViewRecycled` calls `e(holder)`. Every call first casts the holder to its own concrete class. The behaviour is fine. The problem is the names: `d` is both the listener class and its detach method, so a call like `eventListener.d(...)` tells a reader nothing.

The bdapter library now offers this listener as `ViewHolderEventListener` in `com.eltelin.bdapter.core`, with methods named after the RecyclerView callbacks they serve. I'll point each holder at that. I could keep the old class and hide it behind an import alias or a local wrapper in each module, but that adds a layer, keeps the confusing names alive underneath, and every holder would still need touching. Renaming at the source is cleaner, and the mapping is one-to-one: `a` becomes `onBindViewHolder`, `c` becomes `onViewAttachedToWindow`, `d` becomes `onViewDetachedFromWindow`, `b` becomes `onFailedToRecycleView`, and `e` becomes `onViewRecycled`. The argument lists stay as they are.

The trap is the generic parameter order. The old class took `<Item, ViewModel, Holder>`, but the new one takes `<Item, Holder, ViewModel>`. If I only swap the class name and keep the old order, it may not compile, or it may bind the wrong types. Every instantiation has to be reordered. I also have to keep `executePendingBindings()` before the bind listener call, keep the casts, and keep passing the `Boolean` from `onFailedToRecycleView` back unchanged. The asymmetry stays too: attach receives the item, while detach, failed-recycle and recycle do not.

The same edit applies to every holder in this feature: camera, gap, enable, add-person, and whichever others use the old import. I'll search the project for `com.eltelin.bdapter.c.d` to find them all. These holders look template-like, so there is probably a generator or template that emits them, and that still needs a look so it doesn't bring the old names back. Any custom listener subclasses that override the letter-named methods would also need renaming.

A test should pin down the dispatch for each override. Bind must reach `onBindViewHolder` only after pending bindings run. Attach and detach must each reach their matching method with the same holder and viewModel, and recycle with the same holder. For `onFailedToRecycleView`, both a `true` and a `false` return from the listener should come back unchanged. A compile check over every holder guards against the parameter-order mistake.